On my own profile in the lounge, the coins row of the bio does nothing when I tap it. I have to find my coin payment history some other way. Tapping the coins row on my own profile should open the coin payment history screen directly. Viewing what I spent coins on should be one tap from where my coin balance is shown. A test should confirm this from the main screen's profile tab.

In UserBioFragment, the item click handler reacts to a few binder types, for example BioBinder opens ProfileEditActivity. A BioCoinsBinder has no branch, so a plain tap on the coins row does nothing. There is already an onBioItemLongClick path. I expect it handles the coins row, and probably it is what starts CoinPaymentHistoryActivity, though I still need to confirm that. Rather than copy the launch logic into the click branch, I'll have a plain click on a BioCoinsBinder call onBioItemLongClick(root, data). That keeps a single place that decides where the coins row leads. I should check that the long-click handler does nothing extra for coins that would be wrong on a plain tap.

The test goes in CoinPaymentHistoryActivityTest. It signs in through AccountScreens and names the account through AccountRoutes so the profile loads. It then opens MainActivity with the "main_tab" extra set to 5, which I take to be the own-profile tab. It waits until the text of R.string.scr3_bio_coins appears, found with LfgWriteActivityTest.find. It clicks the grandparent view of that text, which is probably the clickable row container, and asserts that the next started activity is CoinPaymentHistoryActivity. If the row never shows up, the wait assertion fails and prints the server requests, which helps with diagnosis.